When a pen stroke in InkCaptureView is aborted, either because a new pointer takes over while one is being tracked or because of ACTION_CANCEL, the private pen listener is never told. Listeners keep treating the stroke as live and stay out of sync. The listener should be notified whenever a stroke is aborted.

In the touch handling, two paths call _abortPreviousEvent(). One runs when a new closest pointer is picked while mCurrentEventPointerId is still valid. The other runs on ACTION_CANCEL, which also resets mCurrentEventPointerId to INVALID_POINTER_ID. Both drop the in-progress stroke internally, but mOnPrivatePenListener hears nothing. Anyone listening for pen events can't tell an abandoned stroke from one still in progress. I'll call mOnPrivatePenListener.onPenAbort(false) at both sites, right after _abortPreviousEvent() and guarded by a null check.

I could put the call inside _abortPreviousEvent() itself. But that helper probably has other callers where notifying would be wrong or would fire twice, and I'd need to check them first, so I'm keeping the change to these two paths. I need to check what the boolean argument to onPenAbort means and confirm false fits both cases. Tests should verify that onPenAbort fires once on ACTION_CANCEL. They should also verify it fires once when a new pointer replaces a tracked one, and that nothing breaks when no listener is set.